ImageGridAdapter inflates its two item layouts and finds the delete button using raw integer resource IDs. Those numbers can point at the wrong resource, or none, once resources change. The adapter should refer to its layouts and views by name so the image grid stays correct.

Right now onCreateViewHolder inflates 2131362000 for addViewType and 2131361999 for every other type. ImageViewHolder looks up deleteButton with 2131231271, even though the line above it already uses R.id.iv_coverPhoto. The build tool assigns these integers, and they can shift whenever a resource is added or removed. After such a shift the adapter could inflate the wrong layout, or findViewById could return null. The compiler would not catch either. Going by what each integer is used for, they map to R.layout.img_grid_item_add, R.layout.img_grid_item and R.id.iv_action. Because iv_coverPhoto already compiles here, R is probably imported in this file already. I still need to check.

Keeping the literals and adding comments would not stop them going stale, so I switch to the symbolic references. The same delete-button ID appears in TextListAdapter, and the other adapters and activities need the same treatment. A test should inflate both view types and assert that the add layout comes back for addViewType, and that ImageViewHolder gets non-null image and deleteButton views.